The Concavenator attack procedure crashes when the nearby Concavenator is untamed or its owner is not loaded, because it still tries to update the owner's player variables. The attack should keep working in those cases, and the owner's variables should only be touched when there is a real owner.

Right now, after the procedure puts the 10-tick COOLDOWN effect on the Concavenator, it runs an unconditional block. That block finds the Concavenator again with findEntityInWorldRange. If the entity is a TamableAnimal, it casts getOwner() to Entity; otherwise it uses null. It then calls getData on the result to get the owner's PlayerVariables. So a wild Concavenator, or a tamed one whose owner is offline or unloaded, calls getData on null and throws. The comment there already notes this requirement, but nothing enforces it.

The fix I prefer is to turn that bare block into an if. The condition is that the looked-up entity is a TamableAnimal with a non-null getOwner(). I will also change the comment to say what the condition is for. The inner ternary stays as it is and is now always safe. I could rewrite it to reuse the bound owner, but that is a larger change than the fix needs.

A test should cover three cases:
- An untamed Concavenator attacking runs without an exception and does not touch any player data.
- A tamed Concavenator with an unloaded owner behaves the same way.
- A tamed Concavenator with an online owner still updates that owner's variables.